The hand-maintained view binding classes, including the remove-ads bottom sheet, refer to a debouncing click listener called DebouncingClickListener in butterknife.internal. Butter Knife calls that class DebouncingOnClickListener. As written, these bindings name a listener the library does not provide, so the build breaks. Every binding needs to use the library's class so the app compiles again and keeps its debounced button handling.

RemoveAdsBottomSheetFragment_ViewBinding finds three views: the remove-ads button, the no button and the don't-remind button. Each gets an anonymous DebouncingClickListener whose doClick forwards to the matching target method. The listener is imported from butterknife.internal, but Butter Knife's debouncing base class is DebouncingOnClickListener. The debouncing is what stops quick repeat taps, for example from running onDontRemindBtnClicked twice. I shouldn't reimplement the debounce locally or fall back to a plain View.OnClickListener, because that would drop the behaviour the code comments depend on. The right fix is to point at the real class, which keeps the same overridable doClick(View), so the bodies stay as they are.

The same bad name appears in many bindings: LanguagesActivity, FontsActivity, DiaryStyleOptionsViewHolder, GoalReachedActivity, AchievementUnlockedBaseActivity, WordsOfEncouragementActivity, the other bottom sheets and probably more. They all need the same rename. TipCardViewHolder_ViewBinding goes further and imports from a binder.internal package with a ButterKnifeUtils helper. It should move to butterknife.internal.DebouncingOnClickListener and Utils.findRequiredView to match the rest. After the changes I'll search the project for any leftover DebouncingClickListener or binder.internal references. The main check is a clean compile. A useful test would tap a bound button twice in quick succession and confirm the target method runs once.